The click helper that idles the main looper around a view click lives inside the start-package test helper `Launch`, and so does a small byte-reading helper. Only tests in that package can use them. Tests in other packages that need to click ButterKnife-bound views would have to copy the helper or reach into the start package. The click helper should sit in one shared test-support place that any test package can import. The start tests (update, language, about, first launch, start, share) should use it directly, so there is one implementation. The byte helper should go, since the standard library already does that job.

Today `Launch.click(View)` idles the main looper, calls `performClick()`, then idles it again. Its comment gives the reason: ButterKnife ignores a second click until the main looper has run. `Launch` is a package-private final class in the start test package. That is fine while only start tests click things. It becomes a problem as soon as tests elsewhere need the same behaviour, because a package-private helper cannot be imported across packages. `Launch` also had a `bytes(InputStream)` helper, used by `UpdateTest` to read the stub server's APK.

I'll move the click logic into a `TestSupport` class in the root app package, `com.jalneza.chineseapp`, and have the tests use it through a static import of `TestSupport.click`. I'm not just making `Launch.click` public. `Launch` carries start-specific setup (consent, the Me tab, dialogs), and other packages shouldn't depend on that to get a generic click. `Launch.meTab` itself still clicks the Me tab, so it will call `TestSupport.click` explicitly. With the click gone, `Launch` no longer needs the `shadowOf` and `Looper` imports.

For the byte helper I'll call `InputStream.readAllBytes()` directly in `UpdateTest`. I'll drop the `ByteArrayOutputStream` and `URL` imports from `Launch` if nothing else there uses them. `readAllBytes` needs Java 9 or later, so I should confirm the test source and target levels allow it. The behaviour has to stay exactly the same: idle before the click and idle after. Otherwise the repeated-click cases break. `StartTest` switches tabs back and forth, `ShareTest` opens the share sheet four times in a row, and `LanguageTest` toggles the switch twice.

Every call site in the six start tests changes to the static `click`. The existing tests are the check: tab switching, share sheets, the update dialog, and consent accept/decline must all still pass unchanged. Any other file that still calls `Launch.click` or `Launch.bytes` will fail to compile, which will show me what else needs updating. No new test is needed, since this is a relocation. The full suite passing is what pins it down.